The person search fragment toggles load-more on its refresh layout, mSearchPersonSrl, through a method named just `C`. It is unclear what that name means, so it is hard to read whether paging is being switched on or off in the pay-success, login-success, reset and post-load paths. The same opaque call appears in the other search fragments. Every one of these calls should state plainly that it enables or disables load-more. The paging rules for logged-in users and guests must not change.

Today the fragment calls `C(true)` on mSearchPersonSrl in three places outside the post-load check: when the PAY_SUCCESS LiveEventBus event arrives, when the login status is "登录成功", and when a reset starts. The reset clears the adapter, shows loading, sets mPageIndex back to 1 and calls getList("reset"). After data loads, the fragment calls `C(AppInfoUtils.isLoggedIn())` for logged-in users. For guests it calls `C(true)` while the adapter holds fewer than 20 rows and `C(false)` otherwise. Comments in the sibling fragments describe `C(true)` as re-enabling load-more. So the intent is clear, but the name at each call site is not.

I'll call the refresh layout's named load-more switch, `setEnableLoadMore`, with the same argument at every site. That keeps every condition and branch as it is. I'm not wrapping this in a helper or reshaping the logged-in branch. It passes `isLoggedIn()` even though that is already true there, and cleaning that up would mix a behaviour question into a naming change. The sibling fragments get the same swap. Some of them also replace the `KeyboardUtils.c` call in hideKeyboard with `hideSoftInput`, so that all search screens read the same way.

I still need to confirm that the named method is what `C` actually did on this layout, so the swap is behaviour-neutral. A test should pin down four things. Load-more is enabled after pay success, after login success and on reset. A guest holding fewer than 20 rows can still page. A guest at 20 or more rows cannot. A logged-in user can always page.